The account fragments for phone and mail registration and binding scatter bare numbers and strings through their analytics and validation calls. Examples are 106, 108, "reg_phone", "click", "error" and 10008 in report calls, and 0 or 1 to pick phone or mail validation. Nobody can tell what these mean without the reporting backend's docs, and the same values repeat across several fragments, so they can drift apart. The values should each be defined once under a readable name, and every fragment should refer to them. The exact values sent to analytics and the validation behaviour must not change.

In the phone registration fragment, the captcha request reports to ReportTool with 108, "reg_phone_captcha" and "click". The register flow reports 106 and "reg_phone" with "click" and the server's rm.code. If the user can't be saved locally, it reports "error" with 10008. Validation goes through Tools.getVcodeAllowable and Tools.submitAllowable, and a leading 0 picks phone rules. The mail fragments pass 1. The bind fragments repeat the same captcha codes and also call TBLUserCenter.failChargeCallback(10000).

These literals are really a shared vocabulary between the SDK and the reporting backend. Copying them into each fragment invites mismatches. The 0/1 argument is the worst case, since a swapped number silently applies the wrong validation. So I'll put the event codes, component names, action strings and error codes in one TBLConstants class under com.zaldelio.sdk.configs. Phone/mail selectors will live on Tools as TYPE_PHONE and TYPE_MAIL, next to the methods that read them. I still need to check whether TBLConstants already exists there or has to be created. Each constant has to hold exactly the literal it replaces: CODE_REG_PHONE is 106, CODE_REG_PHONE_CAPTCHA is 108, ACTION_CLICK is "click", ERROR_CODE_REG_PHONE is 10008, and so on. TYPE_PHONE must be 0 and TYPE_MAIL must be 1.

I considered an enum for the phone/mail selector, but that would change the signatures of getVcodeAllowable and submitAllowable and every caller. Plain int constants keep those signatures as they are, and this stays a pure naming change. I'll do the same for the report calls and keep ReportTool.report's existing parameters.

The error codes are the delicate part. Phone registration sends 10008 and mail registration sends 10007, so they need separate constants. The bind-phone and bind-mail failure paths also send 10008 today. If I point them at ERROR_CODE_REG_PHONE, the value on the wire stays the same even though the name reads oddly there. I won't renumber anything in this change. Likewise, 10000 for failChargeCallback becomes one cancel constant shared by both bind fragments. The captcha events (108 for phone, 121 for mail) are shared between the register and bind fragments, so each should have a single constant.

For testing, the most useful check pins every constant to its current literal. That way a later edit can't quietly change what analytics receives or which validation branch runs. After that I'd run the register and bind flows for phone and mail and compare the reported code, component, action and error value with the existing behaviour. I'd also check that phone input still gets phone validation and mail input still gets mail validation.